DeferredAction still casts its request to an unclear type, b.a.a.e, before handing it to z.J0. That leaves it out of step with the surrounding code, which now uses the real MaterialDialog and Kotlin function types. The call should take a MaterialDialog, so the types line up and readers can follow what is passed.

Right now DeferredAction's invoke switches on a kind from 0 to 3. As the comment says, all four cases do the same thing: cast this.request to b.a.a.e, pass whether this.value is non-null, pass the callback as a Function2, and return Unit.INSTANCE. Nearby classes are moving from short names like j_2 and p_2 to Lambda, Function2, AttachedCab and MaterialDialog. The new colour callbacks already take a MaterialDialog in invoke. So this cast is the odd one out.

I am changing each of the four casts to com.afollestad.materialdialogs.MaterialDialog and leaving the switch structure as it is. Merging the identical cases would be tidier, but it would change shape beyond what this task needs. z.J0's parameter type probably has to accept MaterialDialog, and that needs a check. So does whatever builds this.request, since a mismatch would fail only at runtime as a ClassCastException. A test should run each kind with a real MaterialDialog and with this.value both null and non-null. It should assert that z.J0 receives the same dialog, the matching boolean and the callback, and that Unit is returned.